The track-info flow calls three helpers on AudioplayerActivity that have opaque numbered names like access$5300. The doc comment mentions one of them the same way. A reader cannot tell what stopping the lookup, resetting the dialog or refreshing the view does. The helpers need descriptive names, used everywhere they are called, so that the ordering in these runnables and callbacks can be read.

Before showing dialog 2, this Runnable removes dialog 3 and calls access$5300 then access$5500. It sets title and path from the item, blanks artist, album, genre and comment, calls access$5100, sets infoLoaded and shows dialog 2. The sibling TrackInfoCallback classes call access$5500 later, after infoLoaded is set. The comment on run() points out that difference, but with a numbered name it says nothing about what differs. From the surrounding code, access$5300 stops the pending lookup, access$5500 resets the track-info dialog, and access$5100 pushes the info fields into the view. I'm renaming them stopTrackLookup, resetTrackInfoDialog and updateTrackInfoView.

Wrapping the calls locally with comments would leave the numbered names in the activity, so I'm renaming the methods themselves. That means the activity's declarations and every caller have to change together: the $17 and $18 classes, TrackInfoUpdater and TrackInfoResultHandler. The call order stays exactly as it is. A test should pin down that each path keeps its reset-versus-infoLoaded ordering and fills the same fields.